The leads list screen has several related problems. Automatic upload of pending leads does not reliably start once more than 30 minutes have passed since the last sync. Typing in the search box fires the search handler repeatedly after the search bar has been opened more than once. The date picker opens on a date earlier than its own 60-day minimum instead of about a week ago. One of the list-building paths hides the "no data" message but never shows the resulting leads. All four should behave as users expect.

The sync check in the resume path compares a parsed `minutes` value against 30. The name and the separate `hours` value suggest it is probably only the minutes part of the elapsed time, not the total. If so, an elapsed time of an hour and ten minutes reads as 10 and the upload is skipped. I am going to compute total elapsed minutes directly as `(curtime - storedTime) / 60000` in the outer condition, so the decision no longer depends on how `minutes` is derived. I am leaving the inner condition unchanged.

`setUpSearchLayout` adds a fresh anonymous `TextWatcher` to `searchText` on every call, so each reopening stacks another listener and one keystroke filters several times. I will keep the watcher in a field, remove the previous one, then add and store the new one. `removeTextChangedListener` with a null watcher should be harmless on the first call, but I still need to check that. The date picker code moves `myCalendar` back 60 days to get `minDate`, then back another 7, so `initialDate` lands 67 days ago, before the minimum. Since the calendar has already moved, I add `60 - 7` to reach seven days ago and keep the minimum at 60 days back. The method that rebuilds `leadModels` and hides `tv_nodata` never displays the list, so I will end it with `showList(leadModels, searchby)`.

Tests should check four things. An elapsed time just over 30 minutes, and one over an hour, both start the upload. Opening the search bar twice still runs the search handler once per keystroke. The picker's initial date falls seven days back and within its bounds. The rebuilt leads actually appear in the list.